The token fetcher's failure logging builds its messages with a string-builder helper taken from the general string utility class. Logging code elsewhere now uses a logging helper in app.logging. This file should build its failure messages through that same logging helper, so log formatting comes from one place. The logged text and the failure behaviour must stay exactly the same.

Right now AgcTokenFetcher logs two failures through LogUtil.error with a message built by StringUtil.newStringBuilder. The first is the onSuccess path when response.isSuccess() is false. It logs the rtnCode and errMsg from response.getError(), then sets AnalyticsException(3005). The second is the onFailure listener, which logs e.getMessage() and sets AnalyticsException(3006). The new HiAnalyticsInstance also imports app.logging.LogHelper. So the builder for log text is probably settling in LogHelper. This class should depend on that instead of the general string utility. I'm not adding local StringBuilder code, so the call sites keep the same shape.

The work is a swap of the import and the two call sites. The appended text and error codes stay as they are. I still need to check that LogHelper.newStringBuilder takes a String and returns something with append and toString, as StringUtil's did. I also need to check whether anything else in this file still uses StringUtil, since the import goes away. A test should cover both paths: a failed response and a failed call. It should check that the task fails with 3005 and 3006 respectively, and that the logged messages read the same as before.